The generated web-case XML always puts "WebCaseDiagram" in TransactionType, whatever kind of web case is being written. Entry methods named with a "get" prefix and an "EC" suffix also get their data-set name cut one character too far. Both make the output XML wrong.

The web-case builder in ProjectsSML writes the literal "WebCaseDiagram" into the TransactionType element. A webCaseType value is in scope where the XML is built, and that is the value that should go there. Otherwise every web case claims the same transaction type, no matter how it was classified. The fix is to append webCaseType instead of the literal. I should check that every caller sets it and that it is never left null.

In the method that handles actMethod, names ending in "EC" lose their first four characters to form dsName. That fits a four-letter prefix, but a "get" prefix is only three letters, so the first letter of the real name is dropped. I will strip 3 characters when the name starts with "get" and keep 4 otherwise, so the existing four-letter case keeps working. A test over a sample source tree should pin down the TransactionType value in the XML for each web case, and the data-set names produced for "get…EC" methods.